Replacing the photo of a meal whose analysis failed should go through RecordSyncJob. The new record keeps the old meal's date. The old record is dropped, its analysis task is cancelled, and its local and remote photo are queued for deletion. Meals that were analysed successfully, or that are locked, must be refused.

RecordSyncJob describes a queued deletion in its own words: a task id, a photo URL, a session id, a creation time, a status, an attempt count and a last error. PendingDeletionEntity takes id, remotePhotoReference, ownerId, dueAtMillis, stage, attempts and failure. Renaming the entity's fields would affect every other place that builds or reads it. Instead I give the entity a companion `invoke` that takes the job's names and passes them through in order. Created-at becomes due-at, so the deletion is due as soon as it is queued. Most other aliases, such as sessionId, photoUrl and isLocked, live as extensions in the glue file; the constructor alias has to sit on the class itself.

The test should pin down the deletion row for a failed meal. Its recordId is the old id, and it carries the old local path and the remote reference. I expect its stage to be "READY", which the job probably passes as the status. The test should also check that the new record keeps the old date, and that a successful or locked meal returns false and creates nothing.